On the transfer prefecture list, changing the sort order or pulling to refresh while an earlier request is still in flight can show a wrong list. A late reply for an older list can still land, adding stale or duplicated bond rows. It can also clear the list on the wrong page. The list should show only rows that belong to the most recent refresh or sort.

Today requestData sends the request with the current page and orders. onData then checks the field page, not the page the request was built for, to decide whether to clear mBondList. Because page is shared and mutable, a reply can be read against a page value that has changed since it was sent. A reply that belongs to an older list, for example the order in place before a sort toggle, is also added in full to the new one. So I capture the requested page locally and use it for the clear decision. I also add a counter that goes up every time page 1 is requested. Later-page requests inherit the current value, so a reply is dropped if its counter no longer matches. Cancelling the in-flight HTTP call is another option, but I'm not sure EasyRequset exposes cancellation, and a guard covers both pull-to-refresh and sort changes the same way.

An edge case is that a dropped reply still goes through EasyRequset, which probably finishes the pull-to-refresh view. That probably needs a look. A test should fire page 1 with one order, then page 1 with another. It should deliver the replies in reverse order and confirm that only the newer rows remain. It should also check that a page-2 reply arriving after a refresh is ignored.